The omnibar on the main screen sends its edits to a search view that the activity builds itself. That is not the search page the start page's pager actually shows. Typing in the omnibar should drive the visible search page, and once editing ends with a page loaded, the omnibar's right button should reload that page.

Today OperaMainActivity inflates its own SearchView in onCreate, once the main layout is up, and keeps it in its public searchView field. SearchPagerPage.createView separately inflates the SearchView that the pager displays. So the omnibar's edits go to an instance nobody sees, and editing state likely never reaches the page on screen. That probably explains why the right button does not act as a reload after navigation. Rather than keep two instances in sync, I want one owner: the page that creates the view tells the activity about it. In createView I take the context from the container, and if it is an OperaMainActivity I store the new searchView there. The activity stops inflating its own copy, and its SearchPagerPage import goes away.

If the pager recreates the page, the latest view simply replaces the earlier one, which is what I want. If the container's context is not the activity itself, for example a wrapper, nothing gets assigned. That case still needs a look. Until the pager builds the page, the activity field may be null, so the omnibar callers should be checked for that.

The test should load two pages and use back and forward. It should then press right_button and confirm that the page is fetched again.